The product thumbnails in the sale product detail rows call Picasso's request builder through three overloads of a method named `a`. What each call means is unclear, and they probably don't resolve against the Picasso API the app uses. The same pattern appears in several other adapters and holders. I want the thumbnails to load through readable calls that express the real intent: crop to fill, scale to the small dp20×dp22 size, and show the default cloth icon while loading. This keeps the screens building and makes the image behaviour easy to follow.

The holder has three paths for the product image. If `getImg()` contains a comma, it loads only the part before the first comma. If it has no comma, it loads the whole string. If there is no image URL, it loads `R.mipmap.icon_cloth_default` itself. Each path then calls `a()` with no arguments, `a(int, int)` with the dp20 and dp22 dimensions, `a(Drawable)` with the default cloth drawable, and finally `into(iv_product_picture)`. From the argument shapes I read these as center-crop, resize and placeholder on the `RequestCreator`. An `a` overload set is not something I can rely on, and nobody can read it.

I'll replace each call with the named method: `centerCrop()`, `resize(width, height)` and `placeholder(Drawable)`, in the same order as now. Ordering matters little, but `centerCrop` in Picasso needs a target size, and `resize` supplies it before `into` runs. I'm keeping the separate-statement style on the `picasso` variable rather than folding it into a chain. That keeps the edit minimal and matches how this file is written. The comma-splitting logic, the dimensions and the surrounding try/catch stay as they are.

The same substitution has to go into `TransProdParentHolder`, `PurchaseProdParentDetialHolder`, `ReturnOrderDetialListAdapter` and `SaleOrderReturnDetialListAdapter`, the two adapters each with their own dimensions. Any other call sites using this pattern probably need a search too. A test, or at least a build check, should confirm each path compiles against the Picasso dependency. A row with "a.jpg,b.jpg" should request only "a.jpg" at the dp20×dp22 size, and an empty image should still show the default icon.